When a live TV channel's interstitial ad fails to display, the channel never starts, and the user is left with nothing playing. The channel should start whether the interstitial is dismissed or fails to show. Movie rows and the other AppLovin-driven flows have the same dead end and need the same fix.

In AppLovinRefreshListener, onAdHidden is what starts the channel for the held LiveTvAdapter.LiveTvViewHolder. onAdDisplayFailed is an empty body, and the class comment even says display failures leave playback unstarted. When AppLovin can't show the ad, the user taps a channel and nothing happens. The simplest fix is for onAdDisplayFailed to delegate to onAdHidden(ad). That reuses the exact start path instead of duplicating channel-start logic that could drift. I'm leaving onAdLoadFailed alone, since that case probably goes through a different path. The class comment needs updating to match.

The same empty handler exists in AppLovinReloadListener, AppLovinAdListener and AppLovinAdHiddenListener, so they get the same one-line delegation. Otherwise movie rows and the other flows keep the bug.

One edge case: if AppLovin ever fires both the failure and the hidden callbacks for the same ad, playback would start twice. That is worth checking. A test should verify that calling onAdDisplayFailed starts the channel exactly as onAdHidden does.